The `Creature` base class carries fields and empty methods that do nothing: `speciesId`, `count`, `enabled`, `messageVisible`, and no-op `setMaxHp`, `setPetItem`, `setRemainingTime`, `start` and `updateState`. Code that reads them gets zeros or silent no-ops, so fish state requests, special-fish checks and card timers misbehave. Each behaviour should live in the class that actually does it.

Right now `Creature` declares `count`, `enabled`, `messageVisible` and `speciesId`, plus empty bodies for `setMaxHp`, `setPetItem`, `setRemainingTime`, `start` and `updateState`. Callers still lean on them. The keep/release fish actions send `fish.speciesId` to `setFishState`, and it is probably never assigned. The tick task and the sell action compare `speciesId` against `Fish2.count - 1/-2/-3`, while `PondScreen` already uses `index` for the same special-fish test. `PacketHandler` sets `messageVisible`. I could start populating these fields, but that would duplicate `itemId`, `index` and `showInfo`, which already exist.

So I am deleting them from `Creature` and letting the compiler list every user. The fish actions move to `itemId`, and `setFishState` widens to an int id. The special checks move to `index`, and the packet handler moves to `showInfo`. `TimedCard` gets real `setRemainingTime` and `start` bodies. The first converts seconds to days, counting a part day as a whole one. Other subclasses still need a look for callers of the removed no-ops.

Tests should check that the top three species by `index` can't be sold and keep status 0. They should also check that 1 second of remaining time gives 1 day and 86400 seconds gives exactly 1.